The public `Device` field holding the HID control mode is spelled `mMyntHIdMode`, with a lowercase "d". That clashes with the acronym style used everywhere else, and it makes the field easy to mistype and hard to find. Please rename it to `mMyntHIDMode` across the library and its tests. Also give the two services looked up after service discovery names that say what they are, so the BLE-versus-HID decision reads clearly. Behaviour must not change.

The `Device` field `mMyntHIdMode` is written with an awkward "HId" casing, and it sits next to `mMyntConnectMode`. In `MyntManager` it is set from the first byte of the CHAR_1F31 value through `MyntControlMode.getMyntControlMode`, and then compared to CONTROL_MODE_NONE to fall back to CONNECT_BLE. Near there, the all-success branch after service discovery fetches two services into locals called `gattService` (for CHAR_1F30) and `blegattService` (for MYNT_SERVICE). Those names hide which is which. The branch sets CONNECT_BLE and calls `pairBindStart` when only the Mynt service is present. It calls `requestHIDMode` when only the 1F30 service is present. I'm renaming the field to `mMyntHIDMode`, and the locals to `modeService` and `myntService`. The conditions stay exactly as they are, including the case where both or neither service is present, which still falls through to `pairServicesDiscovered`.

Since `mMyntHIDMode` is a public field, I have to touch every reference. That means the Parcel constructor's `readEnum` and `writeToParcel`'s `writeEnum` in `Device`, and the tests in MyntDeliveryTest and MyntConnectTest. Other callers probably exist in modules that use the library, so I need to search the whole project for the old spelling. Parcel order and types are untouched, so parcelled data stays compatible. The existing tests, once updated, should still pin down the behaviour. One is the parcel round-trip that carries CONTROL_MODE_PPT. The other is the connect flow, which ends in CONNECT_HID with CONTROL_MODE_CAMERA.